In the quiz game screen, every answer creates a fresh sound player, and leaving the game stops the background music without freeing it. Players leak with each question. Also, after a destroyed banner ad, coming back to a screen shows no working banner. Native resources should be freed, and each screen should show one live banner again.

Right now SoundRight and SoundWrong assign a new MediaPlayer.create result to glassBreak and wizardNo each time they run. The previous instance is never released, so a ten-question round piles up native players. The pause path calls background.stop() and sets musicPlaying false, but the player stays alive. I release the old glassBreak or wizardNo first, with a null check because the first answer has none yet. I release background right after stopping it. Reusing one player per sound would also work, but the code already creates a new player per call, so releasing first is the smallest fix. Resume probably re-creates background; I still need to check that, because calling start on a released player would throw.

destroyBanner calls mAdView.destroy() but leaves the dead view in its LinearLayout and keeps the reference. I detach it from its parent and null the field so the resume code can add a new banner. MainActivity and GameEndActivity each have the same helper, so they get the same fix, and GameEndActivity's childrenCheer gets the same release guard. Tests should check that the first right and wrong players reach the END state on later answers. Background should be END after pause. After resume the container should hold exactly one AdView that is different from the first.